The Price cell in product detail is still written against the old cell view holder, the old cell click listener and its `onClick` callback, the old animation and drawable resource holders, and the old `PriceFormatter`. Sibling cells such as like/share, the review filter and the title are moving off these same types together, so Price needs to move too or it stops fitting the shared adapter. What users see must not change: prices, the max-discount area with its skeleton and expand toggle, coupon download, the price info icon and all tracking should behave exactly as they do today.

Today Price's entry points (`createCell`, `updateCell`, `initDiscount`, the click handlers and the show/hide helpers) all take a `CellViewHolder`, and all but the click handlers and `hideDiscountViews` also take a `CellClickListener`. The product detail JSON is read through `holder.detail.data`. That happens in `updateCell` before `sell`, and again when the two max-discount impression events fill in `productInfo`. The skeleton GIF comes from `AnimationRes.skeleton_200_32`, the question-mark icon from `AppDrawables.ic_question_outline`, and the final and after-discount prices go through `PriceFormatter.format`. `bindPricePerUnit` tells the listener about an update by calling `onClick(Item.PRICE, 0, 0, 0)`.

The other cells in this migration show where each of these goes. The holder becomes `BindingViewHolder` and the listener becomes `ItemActionListener`, whose callback is `onItemAction`. Detail JSON is read from `holder.delegate.detailJson`. Drawables come from `DrawableIds`, and thousands separators come from `CellCreator.addThousandsSeparators`. The animation resource moves to `StringResources`. I'm not sure why an animation lives under a holder with that name, but LikeShare resolves its animations the same way, so I'll follow it and not invent a different source. Keeping Price different from its siblings would leave the adapter handling two holder contracts, and that is the thing being removed.

I'm choosing a direct rename over a thin adapter or wrapper. A wrapper that turns the new holder back into the old shape would keep `CellViewHolder` alive only for this file. The helpers also thread the holder and listener through many private functions (`initDiscount`, `hideDiscountViews`, `bindPricePerUnit`, `showDiscountRefreshing`, `showDiscountFailure`, `onDiscountFetched`), so every signature has to change in the same pass or the file won't compile.

Behaviour has to stay the same, and there are a few places I need to be careful:
- `detailJson` is read with `?.` everywhere, as `data` was. A missing detail still gives a null `appDetail` passed into `sell`, and a null `productInfo` on the impression events.
- Prices still skip formatting when `finalDiscountStr` is empty, so the views keep whatever they had from the previous bind.
- The new separator helper has to give the same output as `PriceFormatter.format` for empty strings and for values that already have commas. I still need to check that.
- `bindPricePerUnit` must still fire its update event whether or not `pricePerUnit` exists. Only the method name changes, not the arguments.

One thing I'm leaving alone for now needs a look. `toggleDiscountExpanded` still calls `holder.detail.listener?.onItemUpdated(Item.PRICE)`. Whether `BindingViewHolder` still exposes `detail` with a `listener` has to be checked against its definition. If it doesn't, that line breaks too and has to go through the delegate the way Title does with `indexOfItem`. `holder.parent`, `holder.binding` and `holder.itemView` are also used unchanged, so they have to exist on the new holder. Whatever calls `Price.createCell`/`updateCell`, most likely the adapter, has to pass the new types as well.

For tests I'd pin down a few things. An `updateCell` with a detail payload that has `appDetail` should still hand it to `sell`. A bind with no detail should not crash. A source-without-data bind should make the skeleton visible. Max-discount and refresh impressions should still carry the product info. Price text for a plain numeric string should format exactly as before. `onItemAction` should get `Item.PRICE` with zeros on every `bindPricePerUnit`, including when `pricePerUnit` is absent.